When a user types their name into the update-mobile sheet because no first name was supplied, the profile update sends the typed name to the server. The locally saved user, however, stores the empty supplied first name. The saved user should keep the same name that was sent, so the app and the server agree.

The request body chooses firstName when it is non-empty and otherwise falls back to etName's text. The success callback in onResponse ignores that choice and writes firstName straight into user.fname. So when the fragment is opened without a first name, the server receives the typed name, but the stored user ends up with an empty or null fname. That likely causes the name prompt or a blank display to reappear later.

I'll compute the chosen name once, as a final local before the JSON is built, and use it both in obj.put and in the callback. The alternative is to re-read etName inside onResponse, but the field could be edited after the request goes out, and the fallback logic would be duplicated. A single captured value guarantees that what's saved matches what was sent. I'll also update the comment on the stored user. Gender and phone handling stay as they are. A test should open the sheet with an empty firstName, type a name, and check that the saved user's fname equals the typed name. It should also confirm that a supplied firstName still wins.